When a user taps a transaction notification in the notification list, the app should take them straight to that transaction in the history tab, not leave them on some other tab of the main screen. Opening it should mark the notification as read, and pressing back should return them to the notification list they came from.

Today `Notifikasi.buka` handles a "Trx" message by starting `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It passes the `notifikasi` flag, the message's `read` state and its `kode`, so `MainActivity` can mark the row read and filter the history on that transaction. Nothing in that intent says which tab to show, though. The filtered history can therefore sit behind a tab the user never sees. `MainActivity` probably already picks its history tab from a `trx` extra, which is how other flows reach it. So I add `putExtra("trx", "sukses")` to this intent rather than teach `MainActivity` a new notification-specific rule, and I update the comment in `buka` to say it lands on the history tab. I still need to check how `MainActivity` reads that extra alongside `notifikasi` and `kode`.

In `NotifikasiTest`, I add a transaction message with a `tujuan`, a "Sukses" `jenis` and a current `waktu`, so it looks like a real completed purchase. The test opens the list from the home screen's notification button, waits for the rows, and taps the transaction row. It then pins down three things: `MainActivity`'s viewpager is on item 1, the message ends up read on the server, and `onBackPressed` from the main screen starts `Notifikasi` again. The last check matters because clearing the list screen when opening `MainActivity` could otherwise strand the user on the main screen.